The permission-state helper is reached through the session surface host (SurfaceHost), even though it concerns only permissions. Callers that just want to remember a permission's state should get it from the permissions area, not pull in a session type. This keeps the dependency direction sensible.

Right now MainContentLambda builds its MutablePermissionState by calling SurfaceHost.rememberPermissionState with RequiredPermission.NAME and the composer. That is the only reason this file imports session.SurfaceHost. RouteContent and HomeScreens make the same call through session.SurfaceHost. The function takes a permission name and a composer and returns permission state. It has nothing to do with hosting a surface, so it belongs in the permissions package. The MutablePermissionState type already lives there, at least as HomeScreens spells it. I'm pointing every caller at PermissionStateKt.rememberPermissionState. I'm not leaving a forwarding method on SurfaceHost, because that would keep the session dependency alive for no benefit.

The signature and return type stay the same, so the rest of the composable should be unaffected. That includes the status and rationale handling elsewhere, the ON_START event, and the startGroup/endGroup pairing here. I still need to search the rest of the project for SurfaceHost.rememberPermissionState callers I haven't touched, and check whether SurfaceHost's import can go from other files. A test should confirm that the remembered permission state and its Denied rationale flag behave exactly as before.